Our UI code calls shared helpers such as hiding the loading dialog, showing it, checking a list for emptiness and reading a tab's text through an unclearly named static object on the Alipay SDK class `PayResultActivity`. That ties app behaviour to a payment SDK and makes call sites unreadable. These helpers should come from our own app utilities, under descriptive names.

In `VipPriceObserver.onChanged`, the first thing that runs is `PayResultActivity.b.x0()`, before any price is applied and whether or not the response is null. It is probably the call that dismisses the loading dialog. The same pattern appears across the codebase: `b.H0` for showing loading, `b.y0` for empty checks, `b.q0` for tab text, `b.F0` for binding click commands, `b.B0` for matching strings. I move all of these onto the app's own helper class in `app.util` with readable names. For this file that means `AppHelpers.hideLoading()` replaces the SDK import and the `x0` call. Keeping a wrapper around the SDK object would still leave the app dependent on the payment library for unrelated UI chores.

The ordering has to stay the same. Loading must be hidden before the null fallback to 178 and 188, so a failed price fetch never leaves the dialog on screen. A test should feed the observer both a null response and a real one and check that the dialog is dismissed each time and that `retryCount` and `pollCount` get the expected values. The other call sites change in step, including the generated bindings and `BrandLoginChecker`.